When captions are shifted or re-timed, the caption's start time is narrowed to an int before it is converted to seconds, while the end time keeps its full long value. For very large timeline positions the start can come out wrong or negative. Start and end should be converted the same way, without losing range, and the needless cast in the thumbnail loader should go.

In two places in EditDataHandler, a caption's timeline range is updated and then pushed to its CaptionLiteObject through setTimelineSeconds. The end goes through EditorUtils.longMillisToSeconds(info.getEnd()), but the start goes through EditorUtils.millisToSeconds((int) info.getStart()). The explicit int cast silently truncates any start beyond Integer.MAX_VALUE milliseconds and can wrap it to a negative number, so start and end disagree on long timelines. I want to drop the cast and pass info.getStart() as-is. No other file changes, so this relies on millisToSeconds already accepting a long (probably via a widening parameter or an overload); I should confirm which overload gets picked so I don't go through a lossy path. Switching the start to longMillisToSeconds would also work, but removing the cast is the smallest change.

While here, the (Bitmap) cast on ImageLoader2...submit(360, 480).get() looks redundant because asBitmap() probably already types the result, so I remove it with no change in behavior. A test should set a caption start above the int range and check that the lite object's start seconds stay positive and match the end's conversion.